The autocomplete query updater no longer compiles. AutocompleteFragment now keeps its lazy view model and adapter holders under names ending in $delegate, and the updater still reads the old names. The updater has to be brought in line so the recipient search screen builds and behaves as it did before.

When a new query arrives, AutocompleteQueryUpdater pushes it to the RecipientAdapter. It then takes the excludeIds list from AutocompleteViewModel and hands it to ContactSearchViewModel, which refills its own excludeIds in place. The updater reaches all three objects through fields on the fragment called recipientAdapter, recipientsViewModel and autocompleteViewModel. The fragment now declares these as recipientAdapter$delegate, recipientsViewModel$delegate and autocompleteViewModel$delegate. Its own getters, createViewModel and getAdapter, already read those names. So the updater's references now point at fields that do not exist.

The simplest fix is to switch the updater to the $delegate names, keep the same casts and calls, and change nothing about the order or the in-place list update. I could route the updater through the fragment's getters instead, but only the adapter and the search view model have getters, and autocompleteViewModel has none. Other files that use the old names probably need the same rename, so I still need to search for them. A test should check that a query reaches the adapter and that the exclude IDs are copied over.